The string prefix/suffix checks in the range matcher call `StringKt.startsWith` and `StringKt.endsWith` helpers, not the standard Kotlin text functions that the rest of the codebase is moving to. The checks should use the standard library with unchanged case-sensitive behaviour, so that matching stays consistent everywhere.

In `TextRangeMatcher`, two branches test whether one string begins with or ends with another. Each result goes through `ArrangementType.fromBoolean`, and any exception maps to `FailureOutcome.FAILURE`. Both calls go through `StringKt` with `ignoreCase` set to false. Nearby classes that do the same prefix tests, such as the deep-link handlers, `AdUtils` and `OpenFileFragment`, are switching to `kotlin.text.StringsKt`. This class should follow so there is a single source for these helpers. The argument order (receiver, prefix or suffix, ignoreCase) already matches `StringsKt.startsWith` and `StringsKt.endsWith`, so only the owner class changes here. `toIntOrNull` elsewhere needs its arguments reordered, but that does not apply in this class.

Whether this file already has `kotlin.text.StringsKt` imported, and whether a stale `unnamed.StringKt` import lingers, still needs a look. Tests should pin down the following:
- Matching stays case-sensitive, so "Abc" does not start with "a".
- An empty inner string matches.
- Identical strings match both ways.
- The exception path still yields FAILURE.